The item the_sea_of_stars_returns_to_infinite_possibilities is meant to show a name whose letters run from purple to gold, but its tooltip today reads as the bare translation key with no colour at all. Its name should be coloured letter by letter in three equal parts: dark purple, then light purple, then gold. The text underneath should still read as the same key. The item and its two siblings must keep passing use.

Right now the test gives signal_transmitter, prism_of_space_and_color and the sea-of-stars item in turn. For each it checks that use reports PASS and that the tooltip equals "item.origincore." plus the id. It then only asserts that the held stack's item is an instance of PurpleGoldNameItem. The comment admits the letter-by-letter name still reads as the key. So nothing checks the colouring, and the class check ties the test to a type rather than to what the player actually sees. I want the test to look at the rendered tooltip instead and drop the import. How the item gets its name is then free to change, which probably matters because these items may lack their own classes.

The name has 66 characters, so each third is 22. After the loop the sea-of-stars item is in hand, since it is given last. I read its tooltip once. With every "§." stripped, it must equal the key. It must start with §5i§5t and end with §6e§6s. Around the boundaries it must contain "§5s§5e§da§d_" and "§do§d_§6i§6n". That pins both colour changes to the exact letter and shows each letter at the ends and around the boundaries carries its own code. The other two items still need their use to PASS, but their plain-key tooltip check leaves the loop.